FloatingPacketTest finds the floating window by looping over only the direct children of the activity's content view. That loop repeats a tree search the Wi-Fi test helpers already have. It also misses the window if the window ever sits deeper in the hierarchy. The test should reuse the shared lookup.

Today FloatingPacketTest takes the ViewGroup behind android.R.id.content and walks its immediate children with getChildAt. It keeps the last one that is a FloatWindowView, then asserts that it is not null. The wifi test package already has Nearby.find. That helper returns the first view of a given type in a tree, checking the root with isInstance and then, probably, recursing into children. Both Nearby and find are package-private, so this test cannot call them, which is probably why it carries its own loop.

I will make Nearby and find public and call wifi.Nearby.find on the content view with FloatWindowView.class. That removes the ViewGroup import. Because find returns a plain View, the local becomes a View. The rest of the test still needs a check that it only uses View methods on it, or it needs a cast. One behaviour shifts: with several windows, find takes the first match, where the loop took the last one. The assertNotNull check stays as it is.